When the pharmacy orders screen fails to load because of a network problem, the loading dialog just closes and the user sees a blank screen with no explanation. Instead, the empty-state layout should appear along with a no-internet message, so users know what went wrong.

Right now `Pharmacyorder_service` clears `pharmacy_list` and fires a request. Both `detail_lay` and `empty_lay` stay hidden until a 2xx response arrives. In the failure callback the only thing that happens is `custom_dialog_hide()` when `cus_dialog` is set, so a dropped connection leaves nothing on screen. A second request method further down has the same bare failure handler and needs the same treatment.

In both failure callbacks I'll hide `detail_lay`, show `empty_lay`, and toast `R.string.no_internet_connection` through `Validation.toast`. I'm hiding `detail_lay` on purpose: a reload can fail after earlier data was shown, and the old list shouldn't stay up. I'm leaving the non-2xx branch alone, since it isn't a connectivity problem and a no-internet message there would be misleading. I'll update the doc comment to match. A test should force each call to fail and check that `empty_lay` is visible, `detail_lay` is gone, and the toast is shown, whether `cus_dialog` is true or false.